The Cleanup card only offers a grid of XLIFF files, so there is no way to choose which translation memories a cleanup should use. Like the Analyze card, it needs its own TM list for picking and removing TMs, so that cleanup can work against chosen memories.

Today CleanupCard holds a single FileGridExchangerImpl of XmlFileInfo, built in the constructor with repeats allowed, and exposes it through getXliffGrid. It has nothing for TMs. The quicktools already have a TM grid exchanger, the TmGridExchanger interface with a TmGridExchangerImpl, and I'm giving AnalyzeCard the same kind of TM grid in this round. So the cleanup card should carry one too, rather than sharing a single TM list between cards. Each card keeps its own selection, just as each has its own file grid.

I'll add a final field typed as the TmGridExchanger interface, create it inline with TmGridExchangerImpl, and add a getTmGrid accessor beside getXliffGrid. The xliff grid setup stays as it is. Whatever reaches the cards from the UI or services probably needs wiring to call getTmGrid, and I still need to check that. A test should fix the TM grid's behaviour: an entry is keyed by URL and a duplicate URL is refused, unknown ids are skipped on removal, and a null project name becomes an empty string.